Two address flows have no tests, and one form check is missing. Editing a saved address should change that address where it is. It must keep the same id and show the new door number in the list, not add a second entry. When a booking has no products and the address is in another city, choosing that address from the list should ask the server and show "操作失败，请重试" if the call fails. The service-info form should then stop with "请选择服务项目". The form's header total should also show the sum of the product prices when no discount applies. Without tests, these could break unnoticed.

The address tests already have helpers that cover the common paths. There is login, addAddress, addressList with an expected row count, start, fill, text, texts, row, waitFor, waitForToast and pickCity. The formsCheckTheirFieldsInOrder test opens CreateAndModifyAddrActivity and FillingServiceInfoActivity and checks the empty-field messages in order. Nothing yet covers changing an address that is already saved. Nothing covers a booking whose ProductHeaderModel has no products and whose address is in a city other than the current one. The info form's price total is also never checked.

For editing, I add an address, read it back from addressAdapter, and open CreateAndModifyAddrActivity with that address under "address" and flag 1. The page should show "修改地址" and fill et_address_num with "1-101". I change the number to "2-202", tap action_bar_tvitem_right and wait for the page to finish. Then I check three things. The list should still hold exactly one row, which addressList(null, 1) asserts. That row should read "国贸大厦门牌号:2-202 *". Its aid should match the saved one. The aid check matters most, because a save that deletes and re-adds would still show the right text in a single-row list.

For the product-less booking, I use an empty ProductHeaderModel with action_addr 1 and an address in 上海. Tapping ll_pick_b on the list should not decide anything on the client. It should go to the server and end in the "操作失败，请重试" toast. I then reuse the same intent for FillingServiceInfoActivity. Once name, phone, city, address and door number are filled, submitting should stop at "请选择服务项目" rather than go on with an empty product set. This pins the edge where every form field is valid but no products were chosen.

The price check goes into the existing test. The booking("12", "31") fixture has products with no discount, so tv_price_total should read "200", which is both prices added together. The other test files also gain coverage, for coupons, time slots, null address data and sharing. Any app code these new tests show to be wrong will need fixing alongside them.